The channel-refresh helpers on ChannelViewModel still call members from an earlier shape of the view model and repository that no longer line up with what the rest of the catalog code now uses. They wait on the wrong job, reset the wrong flag when the live load finishes, and call channel and EPG loading methods that are no longer the current entry points. The refresh paths need to build and behave consistently with the updated view model and repository.

In refreshMainChannels I currently join loadMutex before checking that the credentials still match and that nothing has loaded yet. In the finally block I call setSearchVisible(false) for the still-current source. That is the wrong thing to clear: the block exists to end the live-loading state whether the function returns early or throws. So I wait on liveJob and clear isLiveLoading in the same guarded finally. The guard on credentials == source stays as it is, so a stale source never resets state that belongs to a newer one.

The account and EPG paths also point at outdated repository calls. Other catalog code now gets live channels through contentRepository.loadCatalog(source) with a cast to List<CaptionStateHolder>, so I use that in refreshAccountChannels. For the EPG loop I switch syncEpg to the syncArchive extension from app.catalog2 with the same arguments and import it. The IO dispatching and the rethrow of CancellationException stay unchanged. A test should check that isLiveLoading is cleared on early return and on exceptions, but only when credentials still equal the source.